Several things on the watch list misbehave. The exchange-rate footer label comes out at the wrong size and doesn't match its dimension resource. Sorting by the first or second data column picks the wrong field whenever the selector's entries don't line up with the display modes. On the warrant page the related stock code is read from the CBBC setting, so the wrong underlying is used. When the underlying quote keeps failing on the related pages, the fragment re-requests without end. The footer should size correctly, sorting should follow the chosen display mode, each related page should use its own code, and a failed underlying quote should be retried only a bounded number of times.

Today the footer label calls setTextSize with the single-argument form and passes getDimensionPixelSize for watch_list_footer_conversaion_text_size. The single-argument form treats its value as scaled pixels, but the dimension lookup already gives raw pixels. The density gets applied twice, so the text is too large on anything above baseline density. The fix is to say the unit is pixels with TypedValue.COMPLEX_UNIT_PX. That keeps the dimension resource as the single source of truth. Converting the value back to sp would work too, but it is a roundabout way to reach the same result. TypedValue probably needs an import if the file doesn't already have one.

In the column-header sorting for cases 2 and 3, getSortFieldNames is given dataTypeSelection[0] directly. The "== 1 ? 2 : 1" data-type choice also tests the raw selection index. The comment itself ties the volume/turnover rule to a spinner position, not a display mode, but dataTypeIds exists to map a selection to its mode. So both the field-name lookup and the data-type test should go through dataTypeIds[dataTypeSelection[0]]. I'll update the comment to say "display mode 1". On pages where the list of ids matches the positions, nothing changes. On pages where they differ, sorting now hits the field that is actually on screen.

The failure path for request code 348 on pages 16 and 17 calls onCodeSelected(relatedCode) every time. If the server keeps rejecting the quote, each failure sends a new request, and the result is an endless request loop. I want one retry and no more. A boolean field, relatedRetried, is checked and set before retrying, and I clear it when a 348 response arrives successfully. That way the next failure after a good quote gets its retry again. A retry counter with a limit would generalise this, but a single retry is all that's needed here, and a flag is simpler to reason about.

Some edge cases come out of this. The flag is cleared only on a successful 348 response. After a retry that also fails, further failures return quietly until some quote succeeds. The fragment still returns early in every 348 failure case on those pages, so the list-clearing branch below is not reached, same as today. The reset sits at the top of the 348 success case, before the size check, so an empty body also counts as success.

For relatedCode, the settings key is currently always related_cbbc_stock_code, with a default of 1. Page 17 should keep that key. Otherwise the code should read related_warrant_stock_code. pageId is assigned on the line just before, so the choice is safe to make there. Whatever writes related_warrant_stock_code into the settings intent probably needs a look, to confirm that key name is what the warrant page receives.

A test should check several things. The footer label's text size in pixels should equal the dimension's pixel size. Sorting should use the mapped field and data type when a selection index differs from its mode id. A repeated 348 failure on page 16 or 17 should trigger exactly one onCodeSelected call, and a later success followed by a failure should allow another. Finally, relatedCode should come from the CBBC key on page 17 and the warrant key on page 16.